The API-level checks in the window-insets helper use bare numbers like 30, 29 and 20. So do the same kind of checks in the apply-insets wrapper and the rate dialog. A reader has to remember which Android release each number means. The checks should name the releases so they read clearly, while every device keeps getting exactly the same behaviour.

Today WindowInsetsUtils picks an insets builder by comparing sdk against the literals 30, 29 and 20, newest threshold first. It chooses the Api30, Api29 or Api20 builder, and falls back to the base InsetsBuilderImpl. setApplyWindowInsetsListener stores the listener as a view tag only when SDK_INT is below 30. I want to swap each literal for the matching Build.VERSION_CODES name: R for 30, Q for 29, KITKAT_WATCH for 20. I am only replacing the number with its name, so the ordering, the >= and < operators and the fallback all stay as they are. The boundary devices (API 30, 29 and 20) must land in the same branch as before.

For consistency, ApplyWindowInsetsWrapper's below-30 check and MainActivity's 21/22 dialog-style check get the same treatment, with LOLLIPOP and LOLLIPOP_MR1 for 21 and 22. No new test is needed. Existing checks on builder selection at API 30, 29, 20 and below 20 should still pass unchanged.